The arrow marker no longer builds or animates now that actors use the new sprite class and its different method names. It should keep its behaviour: play a fixed number of passes and then hide, or loop forever when no pass count is set.

Today Arrow's update() drives its sprite with getFrameIndex, nextFrame and setFrameIndex. With playTime set, it counts a pass each time the last frame is showing, hides itself once loopCount reaches playTime, and steps the frame. Otherwise it resets to frame 0 when at or past the last frame and steps. Actor2, StartScreen and the rest are moving to the new Sprite naming, so those calls break. Actor2's per-frame hook is probably now animate(), so Arrow has to override that name as well or it silently stops being called.

I am keeping the logic exactly as it is and only switching to getFrame, setFrame and advance. A compatibility layer with the old names is an option, but the other callers already use the new ones. I still need to check how advance() treats the last frame of a looping or non-looping action, because it could change when the last-frame check fires. A test should confirm that with playTime 2 the arrow hides after the second pass, and that with playTime -1 it cycles without hiding.